The map screen does not work end to end. When a place is focused, for example from a search result, the map should move to it, switch to its floor if needed, and animate, unless the move is meant to be instant. Asking for directions from the user's own position should reliably show the route and its steps on screen; today the route result is not handed over safely. The screen also needs to be reachable from the launcher's start command ("map"), and covered by a test that walks through venue, places, cards and a step-by-step route.

Right now `handleEvent` focuses a location with `MPSelectionBehavior.DEFAULT`. That does not promise to move the camera or change floors. So if a booth sits on floor 1 while floor 0 is showing, focusing it can leave the user looking at the wrong level. I want the behaviour spelled out: build it with `setMoveCamera(true)` and `setAllowFloorChange(true)`, plus an animation duration. That duration is 0 when the event asks for an instant move and 500 otherwise. `MapEvent.FocusOnLocation` therefore needs an `instant` flag, which probably has to be added in the event type and set by the view model where focus is triggered.

The directions path has two problems. First, `MPDirectionsService` delivers its route result on the service's own thread. The listener currently calls `viewModel.onShowRouteClicked` directly from there, and that state change then drives `render` and `renderRoute`, which touch views and the directions renderer. I'll keep a `Handler` on the main looper in the fragment and post the success case through it. Logging the error with Timber can stay on the calling thread. I prefer this over making the view model thread-aware, because the threading quirk belongs to the SDK callback. The fragment is where that callback lives. A short comment in the code will record why the hop is there.

Second, the origin for the query is assembled by hand from `position.latLng` and `position.getFloorIndex()`. `DevicePosition` is changing so that it no longer implements `MPPositionResultInterface`. It now exposes a `point` that already carries the floor (defaulting to 0), and a separate `toPositionResult()` for the SDK. So the query should just pass `position.point` and `place.point`. This also makes the origin the same point that `RouteLocation.UserPosition` is built from, so they can't drift apart.

The view lookups are everywhere, with `findViewById` results used as if non-null. The new tests already unwrap `findViewById` with `!!`, so I'll treat the result as nullable. Rather than scattering `!!` across twenty call sites, I'll add a small private extension `View.find<T>(id)` that does the lookup and asserts non-null. A missing id then fails loudly at the lookup instead of somewhere further on. The one call that relied on inference, passing `R.id.searchResults` into `renderSearch`, needs its type stated explicitly as `LinearLayout`. The behaviour of the lookups is otherwise unchanged.

Edge cases: a position with no floor becomes floor 0 through `DevicePosition.point`, same as before. If the fragment's view is gone when a posted route arrives, `render` already returns early on a null view. The view model update itself is still fine. The instant path relies on a duration of 0 being accepted by the builder, and a test should confirm the camera lands immediately.

Beyond the fragment, `PositionRepository` and the SDK position provider must use `toPositionResult()`, and the launcher's start command gains a "map" entry that seeds the data set cache first. The screen test should pin down several things. Searching for a booth on the other floor switches `selectedFloorIndex` and focuses it. The exhibitor card shows "Directions". With a simulated location on a given floor, requesting a route produces a `RouteState` whose step text and counter advance with next and previous, with the buttons' enabled state tracking `isPreviousButtonEnabled` and `isNextButtonEnabled`. With location unavailable, the toast appears.